AdController holds the preloaded native ad in a field named adConfig, exposed through getAdConfig and setAdConfig. Readers take it for configuration, when it is really the cached NativeAd that the start screen, exit dialog, splash and loader all share. The cached ad should be named for what it is, so the ad flow reads plainly and is easier to maintain. A couple of leftover debug builders that do nothing should also go.

Today AdController keeps a static NativeAd named adConfig. StartActivity logs it on every connectivity change and in loadNativeAd. It stores the loaded ad there on success and clears it together with adReady when the result is null. The loader's loadNativeAd hands back the held ad without a new request whenever the network is available and it is non-null. SplashActivity resets it, and ExitAdDialog inflates it into layoutNativeHolder. The problem is only the name: "config" suggests settings, which hides the fact that this is the single ad instance reused across screens. I'll rename the field and its accessors to nativeAd, getNativeAd and setNativeAd, and keep the logic unchanged. I'm not adding an alias or deprecated wrapper; the accessors are static and used only inside the app, so a compile error will catch any caller I miss.

Every call site has to move together: StartActivity, ExitAdDialog, SplashActivity, the loader, and probably other files that still need a check. While I'm in ExitAdDialog and OpenApp I'll drop the StringBuilder expressions that are never logged and the unused getApplicationContext call. None of them has side effects. A test should confirm that a held ad is still returned without a request, and that a null load result clears both the ad and the ready flag.